Code working with table fields asks for a table's used row count as getUsedRowCount and for a column's total over a row range as aggregateFiltered. TableField offers neither name, so those calls fail. Both should be available and give the same results as the existing row count and column subtotal.

TableField already exposes getRowCount and getColumnSubtotal(columnName, from, to). It also has sumRows as a default that just forwards to getColumnSubtotal. The calling code uses two other names for the same ideas, so what is missing is vocabulary, not behaviour. I add getUsedRowCount and aggregateFiltered as default methods, following the sumRows pattern. That way no implementor has to change, and there is no second code path that could drift from the real count or subtotal.

getUsedRowCount can simply return getRowCount because a table holds no empty rows beyond the ones in use. That assumption should be stated in its comment. If some implementation turns out to pad with blank rows, it would need its own override, so the implementors probably deserve a quick look.

aggregateFiltered sounds as if it applies a filter beyond the row range. It does not. It passes columnName, from and to straight through, and I make no claim about whether the bounds are inclusive. That rule stays whatever getColumnSubtotal already does.

A test should pin down three things on a sample table:
- getUsedRowCount equals getRowCount.
- For a few ranges, aggregateFiltered returns the same value as getColumnSubtotal and sumRows.
- An empty range gives the same result from all three.